When the splash screen's link request fails, for example because the server path does not exist, the failure should not be silently swallowed or wipe out state. It should be logged under the LinkLoader tag, the previously cached splash JSON should be kept, and no app list or grid adapter should be filled from the failed response.

The splash tests already cover what the screen shows when data comes back empty: `onDataLoaded(null, false)` makes `ll_response` visible. No test yet covers what `LinkLoader.loadLink` does when the request itself fails. A failing request could overwrite the `splash_json` preference with an empty or error body, or push something into `AppConfig.appItems` and set an adapter on the grid. It could also fail without any trace, which makes field problems hard to diagnose. I want to pin down that a failure leaves the cache and lists untouched and writes a log entry.

To test this, I start the local server, seed `splash_json` with a known value, and launch the splash. Then I call `loadLink` with a path the server does not serve, such as `/app_link/missing/`. I wait until `ShadowLog` has entries for the "LinkLoader" tag and idle briefly so any late callbacks can run. After that, three things should hold: the preference still equals the seeded string, `appItems` is empty, and the grid adapter is null. Waiting on the log is the right synchronization point because the request is asynchronous. If `LinkLoader` does not log yet, it probably needs a log call on its error path.